Several helpers in the generic controller base class misbehave. Looking up an entity by id through the "reference" helpers never reports a missing row with the configured message. The random-record helpers build queries from a root that belongs to a different query. `isEmptyAll` returns the opposite of its name. The PersistableEntity error message drops the attribute names and mislabels its values. A search with no OR conditions returns nothing. Building equality predicates from an empty map and reporting a required field on an entity without entity info both fail badly. Each of these should behave as its name and messages promise.

Start with the lookup helpers `getReferenceEx`, `getReferenceExe` and `referenceExe`. They call `em.getReference` and then check for null to throw `Ex` with `smsExNull` or the caller's `smsNull`. `getReference` is allowed to hand back an uninitialized proxy instead of null. A missing id then surfaces later as an `EntityNotFoundException` on first access, not as our friendly message at the call site. `em.find` returns null for an absent row, so the existing null check starts doing its job. I'm keeping the method names because callers depend on them. The cost is an eager load, which these callers want anyway since they validate existence.

The random-pick loops, one selecting ids and one selecting whole entities, build a fresh `CriteriaQuery` (`cq2`) on each iteration. They select `fromf` and filter on `fromf.get("deletedAt")`, but `fromf` is the root of the outer query. Using a root from another query is not valid criteria usage and is probably why these queries fail or misbehave. Each `cq2` gets its own root from `entityClass`, and both the select and the `deletedAtfinal` filter run against that root. The `setFirstResult(number)` paging per pick stays as it is.

`isEmptyAll` returns false as soon as it meets an empty object. That is backwards: it should return false when any element is not empty. The fix is a single negation.

In the two `uniqueExc` error branches, the format string reads "controlador:s", with the `%` missing. That leaves two placeholders for three arguments, so the controller class name lands under "entidad", the entity class under "attr", and the attribute names vanish. I'm restoring `%s`. Because `fieldName` is an array here, passing it raw would print an array identity string, so I'll render it with `Arrays.toString`, which needs the `java.util.Arrays` import.

The equality-predicate builder loops over key/value pairs into `pre` and then combines them. When nothing is added there is nothing meaningful to return, so the method returns null early. The callers of this builder still need a look, to confirm they handle a null result instead of assuming a predicate.

In the search method, `qb.or` over an empty `orPredicates` array is a disjunction with no terms, which evaluates to false and wipes out every result. I'll substitute `qb.conjunction()` when the list is empty so the AND part alone decides. When the list has entries, the behaviour stays the same.

In the "Debe ingresar el" required-field message, `entityInfoDel()` is appended unconditionally. I'll append an empty string when `entityInfo` is null, which probably avoids a null dereference for entities without that annotation.

Tests should pin down the following:
- Each reference helper throws `Ex` with the configured message for a nonexistent id.
- Both random pickers return rows and respect the `deletedAt` filter.
- `isEmptyAll` is true only when every argument is empty.
- The `uniqueExc` message contains the controller, entity and attribute names in the right slots.
- A search with AND conditions and no OR conditions returns matches.
- The required-field message works for an entity lacking entity info.